In CTPQosCar, several QoS CAR fields point their ASN annotation at the wrong source field. yellowPriority, yellowColor, redAction, redPriority and redColor each name greenColor or yellowAction, so converting the ASN object fills them with the wrong values. Each field should map to the ASN field of the same name, so that red and yellow CAR settings are reported correctly.

Each private int in this class has an @AsnAnnotation that names QAsnCTPQosCar as the class and gives an AsnFieldName. The fields after yellowAction look like copy-and-paste leftovers. yellowPriority, redAction and redColor say "greenColor", and yellowColor and redPriority say "yellowAction". If the mapping reads the annotation to pull values from the ASN object, those five fields are filled with the green color or yellow action instead of their own data. So the red and yellow priority, color and action come out wrong.

The fix is to make each AsnFieldName match the Java field name, as the correctly mapped fields do, such as yellowAction. I also need to confirm that QAsnCTPQosCar really has fields spelled yellowPriority, yellowColor, redAction, redPriority and redColor, since a misspelled name probably fails only when the code runs. The fields above line 70 are worth a quick check for the same mistake. A test should build a QAsnCTPQosCar with a different value in every field, convert it, and check that each CTPQosCar field gets its own value.